Several setters and the constructor of VideoRecorder, along with the stitchAndDub method, take parameters with odd numeric suffixes: videoHeight2, progressCallback2, gopSize2, mediaInfo2, listener2, dubController2, outputPath2 and rotation2. The names read as noise, make the code look careless, and leave readers wondering whether a second variable is involved. I want these parameters named plainly after the field or concept they carry. Behaviour must stay exactly the same, including null handling in setMediaInfo and all of stitchAndDub's temp-file and error-reporting paths. The point is a class that is easier to read and maintain.

Right now VideoRecorder has a run of simple setters whose parameters carry a trailing "2": setVideoHeight(int videoHeight2), setProgressCallback, setGopSize, setMediaInfo, setListener and setRotation. The constructor takes dubController2. Each one just assigns to the matching field through an explicit this, and setMediaInfo also ignores null. stitchAndDub takes outputPath2 and uses it in several places: the direct stitch, the "_temp" stitch target, the dub source, the dub output, the temp File that gets deleted, reportFileResult and listener.onFinish.

Nothing is broken. The suffix only hurts readability, and it is unclear why it is there, since no second variable with the bare name exists in any of these scopes. The fix is to drop the suffix so each parameter matches its field. Because every assignment already writes this.field = param, shadowing is harmless. The right-hand side resolves to the parameter and the left to the field, so the assignments keep their meaning.

I could pick different names instead, like newHeight or value, the way setVideoWidth uses width and setBitrate uses bpsVal. Matching the field name is the usual Java setter convention, though, and it reads most clearly. I'll leave width and bpsVal alone, since they carry no suffix and renaming them isn't needed to remove the noise. In the constructor, cxt also stays as it is.

The real risk in a rename like this is a missed occurrence, or one that binds to something else. In setMediaInfo, the null check has to test the parameter and not this.mediaInfo. Once renamed, a bare mediaInfo in that condition refers to the parameter, so the meaning holds. In stitchAndDub, every use of outputPath2 must become outputPath. If one were missed, the code wouldn't compile, so that mistake can't slip through quietly. I also need a quick look that the class has no field named outputPath. Apart from MUSIC_TEMP_PATH, where the method reads fields it uses this explicitly, as in this.audioPath, this.listener and this.audioDubber, so the bare names would resolve to the parameter anyway. The comment already speaks of outputPath + "_temp", so the code will finally match its own comment.

Java parameter names aren't part of the public signature, so callers need no changes. Overload resolution and binary compatibility are untouched. Only tooling that reads parameter names by reflection could notice, and it probably doesn't exist here. No other file has to change.

Tests don't need new assertions, since behaviour should be identical. Existing coverage should still show a few things. Each setter stores its argument. setMediaInfo(null) keeps the previous MediaInfo. For stitchAndDub, a null or empty srcPaths returns 1073754177 without touching the listener. Without music, the stitch writes straight to outputPath. With music, it stitches to outputPath + "_temp", dubs into outputPath and deletes the temp file. reportFileResult gets outputPath unless the music stitch fails and returns early, and onFinish gets the same path only when the result is 0. If those checks pass before and after, the rename is correct.